Two reader tests each restart the app on a copy of the backend data in which one chapter of the first book is made long enough to run to several pages. They do this with two separate hand-written blocks that have already drifted apart. One repeats the text six times and joins it, the other repeats it eight times with a trailing break. One deletes its temporary data file and the other leaves it behind. The setup should be written once and behave the same in both tests, always clean up after itself, and stay simple to reuse for another chapter.

Right now readingChapterDrawerNextAndPrevious and pageModeSwitchesChaptersAndUnlocksAPaidOne each follow the same steps. They take BackendServer.data(), reach into books[0].chapters[i], lengthen its content, and write the JSON to a temp file. They also close the device, point the taldenor.backend.data system property at the file, boot a new Device, and clear the property. The first test works on chapter 0 (The Last Ferry) and joins six copies with a literal backslash-n. The second works on chapter 2 (First Light) and repeats content plus that separator eight times. Only the first test deletes its temp file, so the second leaves one behind on every run. The first also spells out java.nio.file and java.util names in full, because Path and Collections are not imported.

The fix is a private helper, bootWithLongChapter(int index), that does the whole sequence, with both tests calling it. I pick one way of lengthening the text: String.join with Collections.nCopies of eight, so there is no trailing separator. Eight is the larger of the two counts. For chapter 2 this is still enough text for page mode to span pages. For chapter 0 it only adds pages, and the drawer test needs several anyway. I'll import Path and Collections so the helper reads cleanly. Files is already imported.

I pass the chapter index rather than a title or a content transformer. Both callers only need "make this chapter long", and the index matches how the JSON is addressed. A lambda parameter would cover cases no test needs. The javadoc should state that index 0 is The Last Ferry and that the book is The Lantern Keeper, so the number means something to the next reader.

Order matters. The property must be set before Device.boot() and cleared right after, so later tests boot on the normal data. The file is deleted only after boot. I'm assuming the backend reads the file during boot and doesn't re-read it lazily. The drawer test already deleted its file at that point and still relied on the data, which supports that assumption, but it's worth a look. The helper reassigns the device field, so any @After teardown still closes the right instance. If boot throws, the property stays set. That was already true in both originals, so I leave it as is.

No production code changes. The two tests are the check: each must still open the reader, show a multi-page chapter, and pass its existing assertions on page indicators and chapter switching. The temp file should no longer be left behind after the page-mode test.